The contacts fetcher no longer fits the corpus-fetcher and lifecycle contracts the rest of search now uses. Its overrides, dependency types, event type, repository calls and document accessors all still follow the old interfaces, so it cannot plug in next to the messages fetcher. I want it moved onto the current contracts with the same behaviour: ids still match per user, the matched-field cache still hits, and the 14-day call and SMS history still refreshes. Its shared state also needs to be readable by the helper classes that drive fetching, because contacts results break if any of this regresses.

Today ContactsFetcherImpl implements only CorpusFetcher, using the older member names: toCorpusResultsByIds, getDocumentsByIds, queryCorpus, createDocumentFlow, prepare, purgeStaleEntries, notifyEvent and getRefreshInterval. Its dependencies are typed as ContentQueryHelper, FetcherConfig, ContactsHelper, WorkProfileMonitor and SearchSettings. Documents are CalendarEntry values read through getStrings and getChildren. The messages fetcher is moving to CorpusFetcher plus CorpusLifecycle, with getCorpusTypes, fetch and process, so contacts has to follow or it stops compiling against those interfaces.

Most of the work is renaming, so each method needs to keep its behaviour. fetchByIds keeps the "corpusType:id" key scheme. It also keeps skipping the work corpus when no work profile exists, now through workProfileMonitor.currentProfile.first() cast to a nullable UserHandle. It still keeps personal and work copies apart by comparing the item's user with the handle. Documents now come from appsearchResults as a Deferred that I await, and resultIds is cast to Set<CorpusItem>. processAll and process keep their grouping and text-query logic, with normalization going through SearchTextUtils.normalize2 and the query name read from rawRequest.query. requiresNetwork returns false and isLocal returns true, the same values isArchive and isSearchable gave. getTimeoutMillis still returns 0. queryPage reports unsupported through SearchIntentUtils. query now delegates to SearchIntentUtils.isEnabled(), and I still need to confirm that value is what callers of query expect.

For initialize and fetch, I could keep the inline launch pair and the flow builder. But the fetch path now also checks corpus-type overlap, checks the READ_CONTACTS permission and logs result sizes, and that logic lives in ContactsFetchContinuation and FetcherCoroutine. MessagesFetcherImpl uses the same pattern, so I hand coroutineScope and flow those suspend lambdas instead. They read context, sourceTypes, workProfileMonitor, syncState, syncStateFallback and LOGGER directly, which is why those fields become @JvmField and LOGGER loses private. CreateResult reads LOGGER and context the same way. Whatever initialize now runs still has to replace both history maps before it returns, because that ordering is the promise the existing comment makes.

updateIndex now reacts to ResultSelected instead of CorpusChangedEvent and reads the id from targetId. The key it builds must still match the one fetchByIds looks up. The stored ContactMatchedFieldEntity gains an Instant.now() timestamp. On read, the entity fields become matchedHash and matchedFieldName, and the DAO call becomes findByContactIds. The cached path still stays inactive when the hash is empty, and contact-point values come from getStringArray. CorpusResult picks up trailing nulls for its extra constructor parameters, PrivacyFlag becomes LaunchInfo, and the query helper gets positional arguments with the cursor mappers cast to (CursorWrapper) -> Event.

Beyond this file, I need to check that the repository entity and DAO expose the new names, that ResultSelected carries itemId with targetId and corpusId, and that SettingsHolder.get() offers getString, getStringArray, getSnapshotArray and getBoolean. Callers that used the old method names, such as the scheduling code and the ranking pipeline, probably need updating too.

Tests should cover these behaviours. fetchByIds returns a work result only when a work profile handle exists, and never matches a personal id to the work handle. A ResultSelected event writes an entity keyed "corpusType:id" that a later fetchByIds finds, so the matched contact point is chosen. initialize fills both syncState and syncStateFallback before it returns. process only searches corpus types listed in the request's query intents. processAll groups ids per corpus type.